In the shop product details screen, failures pass silently. If the product details fail to load, or the order request fails, the user sees nothing. Tapping buy before a price has loaded goes on anyway. Each of these failures should show a short message to the user, and buying should stop when no price is available.

Today the okhttp onFailure that loads the product details has an empty body. The onFail of the order request started from GoBuy is also empty. Both failures vanish, and the screen looks frozen. GoBuy also never checks Price. When the details call has failed, Price stays null. The comment says Price is passed for both amount parameters, so ordering has nothing valid to send. I'll return early from GoBuy when Price is null, showing a "价格未加载" toast, before the login check. That way no order request goes out at all. This is simpler than disabling the button and then tracking its state across load outcomes. The okhttp callback runs off the main thread, so its toast has to go through runOnUiThread. For the order callback I'll toast exception.getMessage(). PaymentOrderActivity needs the same toast on its failed Alipay call.

A test should cover several cases. The details call fails, the user taps buy, and the test checks for the toast and that no orders row appears. Then the server stops, and the order failure and the details failure each raise exactly one more toast. While I'm here, ConfirmOrderActivity and PaymentOrderActivity should unregister from EventBus in onDestroy. A test should check they are no longer registered after being destroyed.